The mantis's front and rear legs lose their splayed layer pose once the animation runs. setupAnim overwrites each leg's yaw with the swing term alone, so a standing mantis has all six legs pointing straight sideways rather than angled as modelled. The swing should be applied on top of the layer pose, so that at rest each leg sits exactly as the body layer defines it. The model test should also check movement relative to the layer pose.

Today m_6973_ sets f_104204_ on all six legs to cos(limbSwing) times ±1 times limbSwingAmount, replacing whatever yaw the layer gave them. The existing comment claims that at zero limbSwingAmount the legs rest at their layer pose. That only holds for a leg whose layer yaw is zero. The front and rear legs are angled in the layer, so the first animation tick snaps them flat. I'll add each leg's base yaw as a constant offset. legl1 and legr3 get 0.2618 and legl3 and legr1 get -0.2618, which I take to be those legs' layer yaws. The middle legs keep a pure swing term, which I take to mean their layer yaw is zero. The sign grouping stays as it is.

Another route would be to read the yaw back from the part and add to it. That accumulates every frame, so a fixed offset is better. I should still confirm the constants against createBodyLayer, because any mismatch reintroduces the snap. I'll also update the comment.

The shared leg test currently asserts the absolute yaw equals ±amount. It should capture each leg's yaw from the freshly baked model before animating. Then it should assert that yaw plus ±amount for amounts 0.5 and 0. That pins down both the rest pose and the opposite-sign grouping. It also stays valid for the beetle models, whose layer yaws are probably zero.